On the exchange-record screen, a reply to an older list request can still be applied after a newer one has started. For example, a load-more reply that comes back after the user has pulled to refresh is accepted if its page number happens to equal the current page plus one. Stale data then gets mixed into the freshly reset list. Only the reply to the most recent request should change the list. Any request that is overtaken must still stop its refresh or load-more spinner, so the UI never hangs.

Today each call to the list loader sets `load_page` to `PAGE_FROM` on refresh or to `curr_page + 1` on load-more. It then posts to `API_EXCHANGE_RECORD`, and both result callbacks forward to `onMessResult`. The only guard there checks the shared `load_page` against `PAGE_FROM` or `curr_page + 1`. Because `load_page` is a single field that the latest request overwrites, the guard checks the newest request's page, not the page of the reply being handled. Its own comment admits that a late load-more reply arriving after a refresh can pass. Page numbers alone cannot tell an old reply from a current one.

I'll add a monotonically increasing request counter, `load_seq`. Each request captures `++load_seq` into a final local, and each callback compares that captured value with the field. Only a match reaches `onMessResult`. This is simpler than tracking page numbers per request, and it handles every kind of overlap: refresh over load-more, load-more over refresh, and two refreshes. The existing page guard can stay as a second check. I'll update its comment, because superseded replies will now be filtered before they reach it.

The case I must not miss is a dropped reply. `onMessResult` probably finishes the refresh or load-more animation. If I simply return, the `TwinklingRefreshLayout` could keep spinning. So a small helper picks `refreshOLayout` for tab 0 or `refreshALayout` for tab 1, does nothing for other tabs, and calls `finishRefreshing` or `finishLoadmore` according to `refresh`. A test should start a load-more, then a refresh, and deliver the load-more reply last. It should check that the list reflects only the refresh data and that both spinners stop. Error replies need the same check.